The test helper that opens My Club and fills the first series' squad always fills every empty slot. Because of that, no test can leave the squad short and check that pressing play is refused with "Your squad needs to have 11 players." Tests need a way to fill only some of the slots.

Right now openAndFillMyClubSquad goes from the main menu through the fatal menu and My Club into the first series. It then loops over every entry in squad.cards, skips slots that already hold a player, and fills each empty one with the first free club card. A test that wants an incomplete squad has no way to stop it early. I'll add a slots parameter with a default of 11 and loop over squad.cards.take(slots). Existing callers such as startMyClubMatch keep working unchanged. It's probably simpler than writing a second helper. I'm assuming a full squad is eleven; the test's own message and List(11) support that.

The new test asks for 10 and taps play. Before that it resets every series' players to eleven empty strings, because an earlier test in the same process may have saved a full squad. I'll also pull the shared "own eleven cards rated up to 74, no icons" setup into a helper so both tests use it. The test should assert the exact toast text.